Bellenor's derived checks (isAvailability, isOwner, isInvited, isDeadlinePassed, isAdhocBellenor) are being exposed as function calls rather than properties. Every caller still reads them as properties, so the build breaks. Callers need to follow the new form while keeping the labels and menu behaviour they show today.

In the recipients tab, the label for a response type depends on whether the bellenor is an availability request. For ACCEPTED_CONFIRMED, UNANSWERED and DECLINED it checks `bellenor.isAvailability == true`. If that holds, it uses the availability strings (ar_available, bellenor_title_unanswered, ar_unavailable). Otherwise it uses the event strings. Now that isAvailability is called as a function, these three property reads no longer compile. I could keep property-style wrappers on Bellenor so nothing else has to move. But that leaves two ways to ask the same question, so I would rather switch every call site to the call form.

In this file I only change the read to `isAvailability()` and keep the `== true` comparison, so the branching stays exactly as it is. Other callers use the result directly as an if or when condition, so it is probably non-null now. The comment saying it is nullable probably needs a look. The same switch is needed in the respondent option menu and the invite menu for isOwner, isInvited, isDeadlinePassed and isAdhocBellenor. isCancelled, isRegistered, isExpired, isAutoAccept and isDeleted stay property reads. A test should check, for each of the three response types, that both availability values map to the right string resource.